In the avatar month screen, the month spinner lists months in an arbitrary order, and the image grid for a selected month shows files in whatever order the filesystem returns them. Users should see months in chronological order and each month's images in a stable, predictable order, so that browsing past avatars is not confusing.

Right now setupMonthSpinner removes duplicate labels by passing the month list through a HashSet and wrapping the result in an ArrayList. The set imposes no order, so the spinner order is effectively random. Month labels are in "MMMM-yyyy" form, so sorting them as plain strings would put months alphabetically by name, which is wrong. I can convert each label with CommonMethods.reformatDate into "yyyy_MM" inside a comparator. That form sorts lexicographically in date order because the year comes first and the month is zero-padded. I keep the HashSet step for deduplication and sort afterward. I should probably check that reformatDate never returns null for a malformed label, since compareTo would then throw.

For the grid, listFiles() has no guaranteed order either. Sorting the list with Collections.sort uses File's natural ordering, which compares abstract pathnames. That gives a stable order. If the filenames carry timestamps, it is probably chronological too. Arrays.asList is backed by the array, so sorting it in place works. A test should confirm that unordered month labels across years come out chronologically and that the grid files appear sorted by name.